In the notice list, if loading more notices fails, the next load-more attempt skips ahead and requests the page after the one that failed. That page's notices never show up. Also, every response rebuilds the list's adapter, so the list jumps back to the top when more notices are appended. A failed load-more should retry the same page, and appended pages should extend the list in place.

Today onLoadMore increments pageIndex before calling presenter.loadNotices. showError only ends the refresh and load-more indicators, logs the error and hides emptyLayout. It never undoes the increment, so one failure leaves pageIndex pointing one page ahead and that page is skipped for good. The fix is to decrement pageIndex in showError. I guard it with pageIndex > 1 so a failed first load or refresh can't push the index to zero or below. I could instead increment only on success, but that would mean threading the requested page through the success path. Rolling back in the error path is smaller and keeps onLoadMore as it is. The comment in onLoadMore has to be updated to describe the rollback.

The success path creates a new NoticeAdapter over the shared notices list on every response and sets it on recyclerView. That resets the scroll position. The fix is to create the adapter only when it is null and otherwise call notifyDataSetChanged. Click positions still index into the whole shared list. setItemClickListener is re-attached each time, which is harmless. A test should fail one load-more and check that the retry requests the same page index. It should also check that a failure at page 1 leaves the index at 1.